The NPC constructors take cryptic parameter names like `_h`, `r`, `kjg`, `str`, `le` and `d`. These tell readers nothing about what each argument is for. Rename them across the NPC classes, starting with Witch_x, so the signatures are readable and consistent. Behaviour must stay exactly the same.

In Witch_x the constructor takes `_h`, `r` and `kjg` after the coordinates. For npc_id 0 and 1 only `_h` is used, and it is stored into `mb_x`. The other two are accepted and ignored in the cases I can see. StoneMan, Wolof_x and Npc_Zombie share the same three-int slot, but its meaning changes by npc_id. In StoneMan it feeds `t`/`vy`/`jiao` in one case and `t`/`r`/`n` in another. Because of that, no single descriptive name fits, so I use neutral positional names `_param1`, `_param2` and `_param3` everywhere. This also gets rid of the `r` parameter in StoneMan, which shadows the field `r` and forces `this.r = r`.

Where a parameter has one clear meaning, I give it a real name: `_image`/`_images` for the bitmaps, `_level` in Boos_Butterfly, and `lifetime`/`_delay`/`mode` in Boos_Butterfly_fa. This is a rename only. Argument order and types stay the same, so callers need no changes. Because only names change, hp, `mb_x` and the other fields come out as before.